The shared board state keeps three static fields whose names say the wrong thing, and that makes level-specific game code hard to read and easy to get wrong. The field called `targetLevel` holds the current chapter. `startLevel` holds the level number within that chapter. `lastLevelIndex` holds the current game state (for example playing, won or lost). So a check like `targetLevel == 8 && startLevel > 10` reads like a level range, but it really means "chapter 8, past level 10". I want these fields named for what they hold, everywhere they are used, with no change to how the game behaves.

In this class the names get in the way in three places. The per-frame update only lets a candy react to input when `BoardState.lastLevelIndex == 1`, which really means the game is in the playing state. Countdown candies pick a random start value from `turns` and then override it for specific levels, such as 20 for level 5 and level 25 of chapter 9, or 28 for level 48 of chapter 8. All of those overrides key off `targetLevel` and `startLevel`. Several crush paths also bump `historyList` and enable the extra neighbour crushes only when `targetLevel >= 6`, which means from chapter 6 onward.

The root cause is naming, not logic. Elsewhere the meaning is already plain. `LevelProgress.recordLevelResult` passes `targetLevel` where `getLevelStars` and `saveLevelStars` expect a chapter, and it copies the two fields into locals it calls `chapter` and `level`. The tests treat `lastLevelIndex` as a state code: 3 means a win gets recorded, 4 is commented as "lost: nothing recorded", 0 follows the pause tap, and 1 means the board takes swipes. Anyone tuning a level's countdown has to carry that mapping in their head, and a swapped pair of fields would compile without complaint.

I am renaming the fields to `chapter`, `level` and `gameState`. I considered adding comments or wrapper accessors with good names instead. Comments drift, though, and accessors would leave the misleading fields in place for the next person to reach for. A plain rename of static fields gets checked by the compiler: every reference that still uses an old name fails to build, so nothing gets missed silently. I am also not turning the state codes into an enum here. That would touch every comparison's meaning rather than just its spelling, and it deserves a separate change.

The rename has to be purely mechanical. Each comparison keeps its operator and constant. That covers `== 1` in the frame update, every `>= 6` chapter gate, and each chapter/level pair in the countdown table, with the chapter field always replacing the former `targetLevel` and the level field always replacing the former `startLevel`. Mixing those two up is the one real risk, so I'll read every pair carefully rather than trust a blind search-and-replace. The locals named `chapter` and `level` in `recordLevelResult` do not collide, because the fields are always qualified with `BoardState`. I still need to check whether anything reaches these fields by name at runtime, such as reflection or persisted keys built from field names. I don't expect that, but I haven't confirmed it.

Beyond this class, every reader and writer has to move along with it. That includes `LevelProgress.recordLevelResult`, the chapter 8–10 stick setup in `GameScreen`, the level screens and menus that set chapter and level when a level opens, and the tests in `GameRulesTest` and `LevelPlayTest`. Those tests both assign the fields directly and poll them in `until` conditions. The remaining references across the project need the same treatment, and the build will point them out.

For testing, the existing behaviour tests are the right guard, updated only for the new names. They should keep pinning down that a lost state records no stars, that a won state saves stars and unlocks the next level, and that "next" after level 48 of chapter 4 opens chapter 5 level 1. They should also confirm that level 1 of chapter 6 loads its data and that resuming from the countdown dialog returns to the playing state. It would also be worth checking the fixed countdown start value for one of the overridden levels, for example level 48 of chapter 8, since that table is where a swapped pair would hide.